Requests built through RequestLayoutHolder.newBuilder can carry a url, method, headers and tags, but there is nowhere to put a request body. Requests that need a payload, such as POST or PUT, therefore cannot be expressed. The builder should also hold a body.

RequestBuilder combines two shapes, chosen by the kind passed to the constructor. Kind 0 is the request builder that newBuilder fills. Kind 1 is the topic DAO, which uses subject, secondary, tertiary and extra for the database, the two insert adapters and the delete statement. The request shape has no field for a body, so anything that has to send a payload has nowhere to keep it. I could reuse one of the generic slots the DAO shape already uses, but their meanings differ between kinds, and that reuse would be easy to misread. A dedicated nullable body field, typed Any? like the others, stays clear and never touches the DAO path.

The class comment needs to list body among the things newBuilder fills. newBuilder itself, and whatever turns the builder into a request, probably still need changes to set and read the field. A null body must still mean a bodyless request such as GET. A test should check that a body passed in comes out on the built request, and that omitting it leaves body null.